The device info views still call the null-check helpers through the short, unclear names on k_2 (c and b) and look up their child views through ViewIds constants. Other classes in the app, such as the base back fragment and the work-net fragment, are moving to the standard Kotlin runtime names and to R.id directly. This panel should do the same, so that the whole app uses one consistent set of references. It should keep its behaviour: the same icon, name, state view and flow-tip listener, and the same null checks with the same labels.

Right now DeviceBaseInfoPanelView validates its inputs with k_2.c, and it checks the looked-up TextView with k_2.b. It resolves device_base_info_icon, device_base_info_name and device_base_info_state through ViewIds. These names are unclear, and they don't match what the neighbouring views now use. DeviceStateInfoView is being moved to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with R.id lookups. BaseBackFragment and FragmentWorkNet make the same move. If this panel stays on k_2 and ViewIds, the app keeps two parallel sets of references, and the ViewIds import can't be dropped from here.

From how the two calls are used, k_2.c is the parameter check and k_2.b is the expression check. So I map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and every label string stays as it is: "data", "listener", "context" and "device_base_info_name". I could add a local wrapper or keep an alias to k_2, but that would keep the unclear name alive. Calling kotlin.jvm.internal.Intrinsics directly matches the other files. The view ids move to R.id, which this file already imports for R.layout.layout_device_base_info_panel. I keep the g_2 import, since the change doesn't touch it, and nothing suggests it should go.

The behaviour must not drift. The icon still comes from DeviceHelper.INSTANCE.getDeviceIcon with the online state, type and model. The name fallback for an empty name stays the same. The constructor still inflates the same layout and sets the background to -1. setOnClickFlowTip still forwards the listener to the DeviceStateInfoView. One thing still needs a look: whether R.id actually holds the three ids, device_base_info_icon, device_base_info_name and device_base_info_state. If any is missing, the build will break, or the lookup will return null, and the expression check would then throw.

After this, ViewIds and k_2 may have no users left in these views. Whether they can be removed depends on the other files being converted as well. A test should inflate the panel and call setData with a bean that has an empty name and with one that has a name. It should confirm that the icon resource and the text are set, and that a null data, listener or context still throws with the same parameter label.